Path-building helpers for game files (animation files, area and subdivision images, store and VIP images, building and prop images, database files) are split between two helper classes, and `AssetPaths` duplicates work done elsewhere. Every caller, including the avatar animation code, should build these paths through one helper class so `AssetPaths` can be retired. The generated paths and animation cache keys must stay exactly as they are; otherwise preloaded animations and downloaded files stop being found.

`AniBody` builds its animation cache key with `AssetPaths.animationFilePath(action, direction.code, outfit)` in four places. It does this when it starts playing, when it applies the next queued `PathNode`, and twice when it looks up or preloads an animation after `flipDirection`. The comment there says the preload and `playAction` must use the same flip and key, so that a file stored in `aniFiles` under one key is found again under the same key. That makes the key string the part that has to survive this move unchanged.

I'm pointing all of these calls, and the import, at `ImagePaths.animationFilePath` with the same arguments. I'm not adding a forwarding shim in `AssetPaths`, because that would keep two entry points alive. The same swap is needed in `AnimationBody.getAnimationKey`, `DatabaseDownloader`, `DatabaseSelector` (both the plain and `_cerod` sqlite paths), `MapPagerAdapter`, `HealthRefillTimer`, `VipStartupDialog`, `BackgroundLoaderService`, `BonusWorldDominationActivity`, and probably more. In `BonusWorldDominationActivity`, `getItemIconPath` becomes `storeItemPath`. I still need to confirm those two produce the same string, since the item icons depend on it. I also need to check that `ImagePaths` offers every helper these callers use, with matching output.

A test should pin down that `ImagePaths.animationFilePath` returns the same value `AssetPaths.animationFilePath` did for a range of actions, direction codes and outfits. It should also check that `AniBody` and `AnimationBody` derive identical keys for the same inputs, so lookups in `aniFiles` keep hitting. Similar equality checks on `sqlitePath`, `areaPath` and `subdivisionPath` would matter most. `isMapAvailable` matches on "CanalStreet" and "EastSide" inside the subdivision path, and database cleanup deletes files by path.